In PlayOnActivity the field that holds the SoundPlayer instance is called soundManager, which doesn't match its type. This misleads anyone reading the code into looking for a "SoundManager" class or thinking it is a different component. Give the field a name that matches what it holds, with sound behaviour unchanged (click sounds still play on table selection and on the close button).

PlayOnActivity declares a public field `soundManager` of type `SoundPlayer`. It is filled in onCreate from `SoundPlayer.getInstance(getApplicationContext())` and used to call `playClick()` in two places. One is the table-selection path after `lastStartTime` is updated. The other is the close-button branch of onClick, before `finish()` and the transition override. The field works, but the name points to a type that does not exist, so I want it renamed to `soundPlayer` to match the class. A plain rename is enough. Wrapping the calls or switching to a local variable would be more change than the problem needs, and it would not fix the naming.

The field is public, so other classes could read it directly. Before renaming, I still need to search the project for outside references to `PlayOnActivity.soundManager`, such as adapters or helpers that get the activity. I expect there are none, but the compiler will catch any I miss. Inside this file, the declaration, the assignment and both `playClick()` calls all change together. The singleton lookup and the order of calls stay exactly as they are. No new behaviour needs testing. A build plus a quick manual check that both click sounds still play is enough.